When app settings are changed twice in quick succession, the settings held in app state can end up older than what is actually stored, and the two changes may not even be applied in the order they were requested. The state must always settle on the last change asked for, so screens reflect what is stored.

Today `write` launches each change on `Dispatchers.IO`. It runs `change()` and `dao.selectAll()` inside a `synchronized` block on the object, then emits `OBTAIN_APP_SETTINGS_SUCCESS` with that list after leaving the lock. The lock keeps two replaces on the same key from interleaving, but it does nothing for order. Two launches on the IO pool can start in either order. Even when they run in order, the first coroutine can read its list, lose the CPU, and emit after the second has emitted the newer list, so the stale snapshot is the one that lands last. Moving the emit inside the lock would fix the emit race but not the launch ordering, and it would hold a monitor while dispatching.

So I'll give the object a single-lane view of IO, `Dispatchers.IO.limitedParallelism(1)`, and launch every write there. Each change, its re-read and its emit then run one after another in the order requested, and the `synchronized` block becomes unnecessary. `limitedParallelism` needs an `ExperimentalCoroutinesApi` opt-in. The recent-events list in `EventsSideEffect` has the same read-modify-write-emit shape and gets the same treatment. A test should fire two quick writes to one setting and check that both the stored value and the emitted state end on the second.